The name of the shared-preferences store, "user", is typed out by hand at every place that reads or writes the session id, user name or web URL. A typo in any one of them would quietly read from an empty store. All callers should refer to the store by a single, shared name.

In this fragment, getIntentData pulls sessionId, userName and weburl out of CacheUtil, each time passing the literal "user" as the preferences name. The same literal shows up in the login screen that writes these values, in the home and tool fragments, in the notice service and in the JavaScript bridge. Nothing ties those copies together. If one of them drifts, that caller gets the "" default and no error appears. I am replacing the literal with a constant, SP_USER, in SystemConfig, which already holds the URL constants. I am also adding a constant for "first_pref", used by the splash and guider screens.

The value of the constant has to stay exactly "user". Otherwise users who are already logged in lose their saved session and credentials. This file needs the SystemConfig import, but the keys ("sessionId", etc.) and the "" defaults stay the same. I still need to search the project for any other "user" or "first_pref" literals passed to CacheUtil. A check that a value written through LoginActivity's path can be read back here would pin down the behaviour.